Tapping a link in the survey detail web view crashes the app when the link maps to an intent that no installed app can handle. Such taps should do nothing instead of crashing. The same fix is needed in the other screens that hand web links off to intents.

In SurveyDetailView, shouldOverrideUrlLoading asks intentFactory.createIntentFor(url) for an intent. If it gets one, it calls getActivity().startActivity(intent) and returns true. When nothing on the device resolves that intent, for example a mail or market scheme with no handler, startActivity throws ActivityNotFoundException. That exception comes up through the WebView callback and crashes the app. I'll wrap the call in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView doesn't try to load a scheme it can't render. I could call resolveActivity before starting, but package visibility rules on newer Android can make that check fail even when a handler exists, so catching is the more reliable option.

BenefitsWebView, WeekBeHealthyWebFragment, AcademyEventDetailsActivity and BeHealthyDetailsActivity use the same pattern and get the same guard. A test should feed in a URL whose intent has no handler and check that the method returns true and does not throw.